Two test classes, DatedShiftJobsTest and ShiftTypeJobsTest, repeat the same steps word for word. Each opens the duplicate screen of the first shift type from the shift-type manager and picks day 5 of this month. Each then opens a DateDao to read the last stored dated shift. The copies can drift apart and make both tests longer to read. Each step should live in one place so every test uses the same behaviour.

Right now the dated-shift test clicks the lineEditRotation entry on row 0 of the ShiftManager opened from settings. It waits for DuplicateShiftDate, builds a Calendar and picks day 5 of the current year and month on dateSelectorL. Later it opens a DateDao, calls getLast and closes it. ShiftTypeJobsTest has the same block. AppTests already holds shared steps such as rowMenu, fromSettings and pickDate, so I'll add two static helpers there. duplicateFirstTypeOnDay5 returns the screen with the date picked, and lastDatedShift returns the stored shift. That means new imports in AppTests for DuplicateShiftDate, ShiftManager, DateDao and Shift.

The helper returns the screen rather than pressing create, because the dated-shift test still sets start and end times first. One catch is in ShiftTypeJobsTest. It reused the local day Calendar afterwards to build the expected event time, so it now has to declare its own Calendar before setting DAY_OF_MONTH. The assertions stay untouched. The tests should keep passing with the same expected values, for example "10:00 PM|6:00 AM|8.0".